When the app running on the Phone harness opens a date or time picker, nothing at the start prompt can answer it, so flows that ask for a date or a time get stuck there. I want a command that sets the open picker to a given date (yyyy-MM-dd) or time (HH:mm) and confirms it, the way a user would. Separately, picking an ordinary options-menu item by title sometimes runs the wrong item, because the app's menu items all have id 0.

Today `menu(title)` walks the options menu, finds the visible item with a matching title, and calls `m.performIdentifierAction(it.getItemId(), 0)`. That looks the item up again by id. The app's items share id 0, so the lookup probably lands on whichever item comes first rather than the one matched by title. I hand the found item itself to `top().onMenuItemSelected(Window.FEATURE_OPTIONS_PANEL, it)`. Items that have a submenu still go through `performIdentifierAction`, since that path is what opens the submenu. That this fully fixes items whose ids collide still needs checking against the app's menus.

For pickers I add `pick(value)`. It takes the last dialog from `dialogs()`, splits the value on `-` or `:`, and does one of three things. For a `DatePickerDialog` with three parts it calls `updateDate` with the month minus one, because that API counts months from zero. For a `TimePickerDialog` with two parts it calls `updateTime`. Otherwise it throws an AssertionError that includes `screen()`, so a mismatch, such as a time given to a date picker or no dialog at all, fails loudly. It then taps `button1`, the positive button, through `click`, so the app's listener fires as it would for a real tap. Non-numeric parts will fail in `parseInt` and surface as an exception. The Start command loop and its help text also need a `pick` case. Tests should pin down that the picked date reaches the app (including the month offset), that a time works the same way, that a wrong picker type asserts, and that a title-matched menu item runs that exact item.